The bug-finding page has a debug switch that controls whether team reminders are pushed, but the preference behind it is read and written through accessors with unclear names. It should have plainly named accessors, kept per user and enterprise and off by default.

Right now `FindBugsActivity.updateTeamRemindState()` decides whether the switch is checked and whether `teamPushInfoText` is visible from `UserPrefs.k()`. The click handler for `R.id.iv_push_team_remind` flips the flag with `UserPrefs.l3(!UserPrefs.k())`. Those names say nothing about the flag, which makes the flag hard to find or reason about. I'll add a readable getter/setter pair next to `teamSwitchFlag` and `teampedia` and copy their pattern. The key is `getWbUserId() + getEid()` plus a descriptive suffix, so the setting stays scoped to the current user and enterprise. It reads with `getBooleanOrDefault(..., false)` so it is off until someone turns it on.

Then the activity's read and toggle switch over to the new pair. Both views are still refreshed from the same flag, so they can't disagree. I still need to look at which key `k()` and `l3()` actually store under. If it differs from the new one, a value someone already set would quietly reset to off. I also need to check for any other callers before touching the old accessors. A test should cover these cases:
- the default is false;
- setting true and then reading returns true;
- toggling twice restores the value;
- after each toggle, the switch state and the info text visibility match.